Bookmark sync has two faults. When the stored state still holds an older remote version, downloads spread over several batches never move on to the server's progress token. And an upload that runs out of commit passes while dirty rows remain is not reported as too many retries. Both should be fixed.

In the download loop, after each batch I take the server's progress marker and store its bytes in fromProgressMarkerToken. But fromRemoteVersion keeps its value. When sync began from a state that only had a remote version, the next request still sends that old version rather than the token, so a multi-batch download doesn't advance the way the server expects. Setting fromRemoteVersion to null right after adopting the token makes every later request use the token. I keep the token handling as it is and only drop the stale version.

In the commit loop, tooManyRetries is set only when commitQueryCount > NUM_RETRY_LOOPS. The loop probably stops at the limit before that can be true, so the flag is never set when passes run out with dirty rows left. The check should be >=.

Tests should pin down both cases. For uploads, a chain of nested folders one deeper than the pass limit, so the last folder stays dirty and tooManyRetries is reported. For downloads, a stored old-style remote version with batches of two items: the sync should finish without error, fetch all the permanent folders, and keep the client GUID.